The privacy screen is written against names nobody on the team can read or look up. The title bar is driven by calls such as `topBar.w(...)` and `topBar.r(...)`. The policy request goes through types and methods like `r.p`, `t`, `h_2.c` and `h.a.a.g.a` with a callback `e(...)`.

This screen should read and build against the real public APIs of the QMUI, RxHttp and RxLife libraries, and behave exactly as it does today. The three titles, the local pages, the back button and the policy fetch should not change. Until that is done, the screen cannot be maintained or reviewed with confidence.

Today `init` branches on `type`. Type 0 sets the title "隐私政策" through `topBar.w` and calls `loadPolicy`. Type 2 sets "购买须知" and loads `file:///android_asset/vip.html`. Every other value sets "用户协议" and loads `user_agreement.html`. A back image button is then added with `topBar.r(R.mipmap.back_white_icon, R.id.top_bar_left_image)`. `loadPolicy` shows a loading dialog and builds a form request for "api/getPolicy" through `r.p`. It adds `umengid`, parses the reply into `PolicyModel` through `b`, and ties it to the screen with `g(h_2.c(this))`. It subscribes with an anonymous `h.a.a.g.a` whose `e` method hides the loading and checks `code == 200` and a non-null `obj`. None of these names say what they do.

I am mapping each call to the documented library API. On QMUI that is `setTitle` and `addLeftImageButton`. On RxHttp it is `RxHttp.postForm`, which returns `RxHttpFormParam`, then `add` and `asClass`. On RxLife I use `to(RxLife.toMain(this))`. I pick `toMain` over plain `as`/`to` because the callback touches the loading dialog and the WebView, so it must run on the main thread and be disposed with the activity.

The subscriber becomes an RxJava 3 `DefaultObserver` with `onNext`. That class also requires `onError` and `onComplete`. I still need to check that the rest of the anonymous class overrides those under the right names. In particular, the error path must still hide the loading dialog.

The same renaming is happening in AboutActivity, SaoErweimaActivity, PiliangResultActivity and LoginMineFragment, so the whole project has to compile together. A test should pin down:
- the title and page chosen for type 0, type 2 and any other value;
- that the request posts `umengid` to "api/getPolicy";
- that content is only used when `code` is 200 and `obj` is present.